The purchase-lookup screen fails to list anything when the server sends its reply without a Content-Length header, for example a chunked reply. Instead of rows, the user only gets the failure toast. The validation call on the same screen breaks the same way. On newer Android versions the lookup also fails because the request runs while the screen is being created, which the other screens already allow. The screen should read any complete reply, with or without a declared length, and decode text correctly, so purchase headers show up reliably. This matters because it is how users check their past purchases.

Both requests in this activity read the body the same way. The one in onCreate and the one in the validation method allocate a char array from getContentLength(), wrap the entity's stream in an InputStreamReader with the platform default charset, and loop reads until the array is full. When the length is unknown, getContentLength() is negative, so the allocation throws. In onCreate the outer catch turns that into the failure toast. The inline comment says this outright, so it is the known behaviour rather than an accident. A server or proxy that streams the JSON is enough to break the screen.

There is a second cause on newer platforms. onCreate runs the request on the UI thread, and without a relaxed thread policy the platform probably rejects that network access. The comment I am adding says the other screens permit it. The simplest consistent fix is the same one: set a permitAll ThreadPolicy, guarded by Build.VERSION.SDK_INT > 9, at the top of onCreate. Moving the call into an AsyncTask would be cleaner, and AsyncTask is already imported here. But it would change how the list, dialog and toasts get populated, and it would make this screen behave differently from its siblings. I am keeping this change about reading replies.

For the body I am using EntityUtils.toString(entity, "UTF-8") rather than growing a buffer by hand. It reads to end of stream regardless of Content-Length. It honours a charset the response declares and falls back to UTF-8 otherwise. It comes from the HTTP library already in use. The java.io imports then go unused and can be dropped. In onCreate I keep the try/finally around the read so the connection manager is still shut down. Only the buffer logic is replaced, and the JSON parsing of ConsultarCabecerasResult, with its nested "valido", "datos" and "error" fields, stays as it is. The validation method gets the same one-line read. The detail screen and the new-purchase screen have the identical pattern and need the same treatment so the whole app tolerates length-less replies.

Edge cases: when Content-Length is present and correct, the result is the same text as before, except that decoding no longer depends on the device default charset. A reply with the length header absent now parses instead of failing. If the entity were null, EntityUtils throws an IllegalArgumentException where the old code would have hit a null dereference. Either way the existing catch probably still produces the failure path, but that is worth a look. A body that is not valid JSON still fails in the JSONObject constructor as before.

A test should serve a ConsultarCabecerasResult reply without a Content-Length header and assert that the list fills with the returned headers rather than showing the failure toast. A second case should keep a normal reply with the header working, and the validation method should return "valido" for a length-less reply. If the test harness runs onCreate on the main looper, it also covers the thread policy.